In the CylaVik list's item-click handler, the local variable that holds the event type ID TextView is named `evIdSelected`, but it reads `R.id.evTypeId`. The name suggests an event ID instead of an event type ID, which makes the template lookup and the gift-option check harder to read. The name should say what the variable holds. Behavior must not change.

The click handler looks up several TextViews in the clicked row: rowId, contactId, appId, evTypeId, and others. The view from `R.id.evTypeId` is stored as `evIdSelected`. Its text is passed through `Integer.valueOf` into `templateByType`, and it is also compared against "3" and "1" to decide whether to add the find-gift entry and set `mGift`. Both uses treat the value as an event type, so `evIdSelected` misleads. It could also be confused with a real event or row ID, since `rowIdSelected` sits right beside it.

I'll rename it to `evTypeIdSelected`, which matches the resource ID and the sibling variables such as `contactIdSelected` and `appIdSelected`. The variable is local to the handler, so the declaration, the `templateByType` call and the two `equals` checks are the only places that use the name. Nothing outside the handler can reference it, and no layout or resource needs to change. This is purely a rename: the gift condition, the `mGift` assignment and the template arguments behave exactly as before. No new test is needed. The module should still compile, and tapping a row for event type 1 or 3 should still show the find-gift option.